The Robolectric tests that drive the parts list, part details and listing details screens against the stub server are flaky on a busy machine. Their waits for server-backed results, such as refreshed rows, the filter screen loading, or navigating to part details, fall back to the default timeout of the wait helper. Under load the server round trip can outlast that timeout, and the tests fail even though the app behaves correctly. These waits should be given a longer, shared allowance so the suite passes reliably on slow or loaded machines.

In the parts list test, each wait on server-driven state calls `waitUntil` with no timeout, so it uses whatever default the helper has. That covers the refresh reaching two rows, `PartDetailsFragment` getting a view after a row click, `FilterFragment` appearing, and its progress bar going away after a keyword search. The same is true of the shared `PartsScreens` helpers `awaitList` and `searchParts`, and of the part details and listing details tests. These waits all depend on a stub server answering over the network while the main looper keeps running. On a loaded machine that answer can come after the default deadline, and the test fails for reasons that have nothing to do with the app.

I don't want to raise the helper's default. Other tests that wait on purely local state would then hang for a long time whenever they really fail. Instead I'm passing an explicit timeout only to the waits that depend on the server. I'm defining one value, `SERVER_WAIT_MS` at 30_000L, in the same file as `PartsScreens` and making it `internal`. That lets the parts list and part details tests in the module share it without each one defining its own copy. The listing details test has its own private constant with the same value, probably because it doesn't use `PartsScreens`. I still need to check that the wait helper's signature accepts a timeout as its first argument.

This changes no assertions, so it shouldn't change what the tests check, only how long they wait before giving up. A test that passes quickly still passes quickly, because `waitUntil` presumably returns as soon as its condition holds. The thing to confirm is that the suite still passes and still fails within a bounded time when a condition never becomes true.